On the main screen, switching bottom tabs only hides the other tab pages, so they stay fully resumed in the background. Their resume-driven work, such as refreshing data, keeps running while the user cannot see them. Only the visible tab should be treated as active. Hidden tabs should pause until the user switches back.

The tab-switching loop in MainActivity finds each fragment by its "tab$i" tag. For the selected index it adds a new tab via createTab or shows the existing one, and it hides every other existing fragment. Hide and show only toggle visibility, so every added fragment stays RESUMED. Any logic tied to onResume in the tab pages never notices the switch, and background tabs keep refreshing. I could override onHiddenChanged in each page, but that scatters the logic and leaves lifecycle-aware observers unaware. Capping the hidden fragment at STARTED with setMaxLifecycle, and restoring the shown one to RESUMED, keeps the lifecycle itself truthful. Pages can then react in onResume or onPause, and lifecycle-aware observers follow along.

For edge cases, a newly added fragment needs no cap because it is the selected one. The tab pages probably need their refresh moved into onResume to benefit, and other files likely change for that. A test should confirm that after switching, the previous tab reports STARTED and the current tab reports RESUMED, including when returning to an already-created tab.